The HSL job tests still lean on the old driver helpers. Pressing OK on a dialog and reading the refusal message are two separate steps, so a test can read a stale message or none at all. Each test also has to cast the dialog content to the type it expects. The other job tests are moving to a shared set of screen helpers, and this file should match them. The wanted outcome is that each check ties a refused entry directly to the error that OK produced, and an accepted entry to no error. Then a failure points at the real cause.

Today this test imports everything statically from Jobs3Driver. Dialog content comes back untyped from content(d), so the link-id and low-bandwidth checks cast it to MultipleEntitiesDialogContent before calling getInnerContent. Every validation check is two calls: ok(d) presses the button, then message() reads whatever MessageDialog is up. The calibration test goes further. After a valid target bandwidth it calls showing(MessageDialog.class) and, if that finds something, fails with message(). That is a third way of asking the same question: did OK produce an error?

That split is the weak spot. Nothing ties the message read to the OK press that should have caused it. If the error dialog is slow to appear, or one is left from the step before, the assertion compares the wrong text. I also need this file to agree with the shared screen helpers the sibling job tests are moving to. MlpJobTest and the alarms test already import from Screens, and the equipment tests call Screens directly. There, content takes the expected class, ok returns the error text, and await with a class replaces waitForDialog.

So I switch the static import to Screens.* and let ok(d) be the single source of truth: it returns the error message, or null when the dialog accepts. Where the old code cast the content, I call content(d, MultipleEntitiesDialogContent.class); elsewhere I use content(d, DialogContent.class). The two-step pairs collapse into one assertion on the returned string. In the calibration test the showing check becomes "if the returned error is not null, fail with it", which reports the same text without a second look-up. I prefer this to adding a wait inside message(), because that would keep the coupling and only make the race rarer. field, type, click, open, until and shot probably resolve the same way from Screens, but I still need to confirm their signatures match what this file passes.

Several details must carry over exactly. The link-id error is matched by prefix, after stripping the " {0}" placeholder from the localized LinkIdFormat string, because the real message includes the bad value. The out-of-range low-bandwidth value of 99999999 only needs some error, so a non-null check stays. The target-bandwidth cases stay the same: 50 must be refused as below the minimum and 999999 must pass. The custom mode load with an empty file must return exactly the MissingFile string.

The last OK in the link-id test, after ch_lowbw is cleared, never checked anything before. The test just polled RTRV-HSL until "Site Z" appeared. I am unsure whether that OK leaves an error or leaves the dialog open under the new helper. For now I print what ok(d) returns and whether d is still showing, so a hang in until can be explained. That print is diagnostic and should become a real assertion, or go, once the behaviour is clear.

The test should pin down three things. Each refused input yields its specific error from the same OK press. Each accepted input yields null. The accepted values then reach the NE: LNKID="Site Z" in the HSL retrieval, calibration progress going in-progress, and MAXPBO=3 for the spectral profile.